The ad end card crashes or fails to show its rating when the device locale uses a comma as the decimal separator. The rating number should keep showing in the user's local format, and the star bar should still get the same one-decimal value.

Right now the code builds a DecimalFormat with the pattern "0.0". It uses the default locale. It formats ratingNumTemp into oneDecimalPlaceStr, shows that string in ratingNum, and then feeds it to Float.parseFloat for ratingStar.setRate. Under a locale like German the formatter produces something like "4,5". Float.parseFloat only accepts a dot, so it throws a NumberFormatException and the layer never finishes binding.

I could force the formatter to an English locale, but that changes what the user sees in ratingNum, and the localized text is fine. Instead I parse the string back with the same df and a ParsePosition starting at 0. That way the separator always matches, and the rounding to one decimal is kept. The parse returns a Number, possibly a Long for whole values, so calling floatValue covers both. It only returns null if parsing fails, which shouldn't happen for a string this same formatter just produced. A test should set a comma-decimal default locale and check that a rating such as 4.46 shows as "4,5" with no exception and the star rate is 4.5f. It should also check that the dot-decimal case behaves as before.